Call sites of the purchase and favorites APIs are inconsistent. Each one names the purchase origin differently (fromType, fromSource, buyType), and the favorite toggle goes by more than one method name (updateCollectStatus, updateCollect). The live-room purchase fragment should use the same builder fields and the same favorite-toggle call as every other screen, so the API is uniform and easier to maintain.

Today PurchaseFragment fills a BuyBuilder with fromType = 8 and skipAction built from mDotId, then calls SkuBuyHelper.prepareAndBuy. Its like button calls CollectionApi.updateCollectStatus with Math.abs(isLike - 1), which flips 0 and 1. Across the app the same ideas go by different names. Some screens use fromType, some fromSource or buyType, one passes fromHashCode, and the favorite call is updateCollectStatus in some places and updateCollect in others. BuyBuilder and CollectionApi are being unified on scene, action, pageId and changeCollectStatus, so every caller has to move with them or it will not compile.

Here I only rename. scene takes the old value 8, and action gets the same SkipAction chain. The toggle argument and the callback stay as they are, so behaviour should not change. Elsewhere each screen keeps its own numeric code (3, 7, 9, 16). Each code probably maps to a page, so the values must not be merged. A test should confirm that scene 8 and the flipped like status still reach the helper and the API unchanged.